The grid view class that lays out app boxes is hard to read and review. Its constructor parameter holding the label is called `str`, and the probe button used to size boxes is called `b`. The box-size and grid-width computations run on locals named `i`, `i2`, `i3`, `i4`, `i5` and `paddingRight`, where `paddingRight` actually holds the whole grid width. The existing comments describe intent that the variable names do not reflect. I want these renamed to say what they hold, so the sizing logic can be checked against its comments. Behaviour must not change at all.

The constructor takes `(Context, List, String str)`. It builds a button with `Views.createButton`, measures it, and sets `minBoxSize` to 1.35 times its measured width. Near the end it assigns `this.label = str` after `showItems(list)` may already have run. `computeBoxSize` derives two available extents from the screen size minus both outer paddings and three spacings, with the footer also removed from the height. It halves them and then picks box width and height by `columnMode`: 2 gives half width and full height, 4 gives halves both ways, and otherwise it uses thirds minus one spacing along the longer screen side. The grid-width code multiplies columns by `boxSize`, adds the spacing term that depends on `fallbackPadding`, then adds left and right padding, and uses that as the layout width.

The problem is only naming. `i2` and `i3` are the available width and height, and `i4` and `i5` are their halves. In the layout method, `i` is reused for two different things, and the final width sits in a variable called `paddingRight`, which reads as if the grid's right padding were being used as its width. The comments already describe each quantity, so anyone reading has to map the comments onto `i`-numbers by hand.

I'll rename the constructor parameter to `label`. That means `this.label = label` needs the explicit `this.`, which it already has, so the field assignment stays correct. Before that assignment, `label` inside the constructor refers to the parameter. That is fine because nothing in between reads the field by bare name in the constructor body I'm touching. The comment says the label is still unset while `showItems` runs, and that keeps holding because the assignment stays after that call. The probe button becomes `button`. In `computeBoxSize`, the four locals become `availableWidth`, `availableHeight`, `halfWidth` and `halfHeight`. In the layout code, the values become `width`, `spacedWidth` and `gridWidth`.

I could collapse the reassignment of `width` into a single expression, or extract a helper for the grid width. I won't do either. The goal is a pure rename that a reviewer can verify token by token, so I keep the same statement structure, including reusing `width` for the value plus left padding. Restructuring would mix semantic edits into what should be a mechanical change.

I need to check that no new name shadows a field the methods use. `boxWidth` and `boxHeight` were already locals. The code uses fields like `screenWidth`, `spacing` and `boxSize` explicitly through `this.`, so they are unaffected. Probably there is no `width` field on this class. Even if a superclass exposes one, these reads and writes are local assignments, so the local wins and the meaning is unchanged. Nothing outside this file should care, because parameter and local names are not part of any caller's contract.

A test should pin down the numbers before and after. With width 1000, padding 10 and spacing 10, `computeBoxSize` should produce an available width of 950, as the comment says. Each `columnMode` branch, in both landscape and portrait, should yield the same box dimensions as now. For the grid width, 3 columns of 200 with spacing 10 should give 640 before padding, or 620 with `fallbackPadding`. The layout width must equal that figure plus both grid paddings. The label should also still equal the constructor argument after construction.